Logging across the client is split among several classes that all go by the name Logger. They live in different packages, such as the report, stats, framework and debug log packages, and each has its own method names, such as debug, log, print, info and error. A developer reading or writing ad, order-flow or dialog code cannot tell which logger a file uses or how to call it, and moving code between files means rewriting its log calls. We want one shared logger with one set of short level-named methods, used the same way everywhere, and with every existing message kept as it is.

In this order-flow scroll view, all logging goes through the Logger imported from the report log package, called as Logger.debug(tag, message). The calls are few. One notes that the equity list is unchanged and the view is not refreshed. One covers the exception caught while re-setting up the equity banner. Two cover the Jike ad count and the caught ad exception inside the isAdEnabled branch. Two trace the drawer's top-margin animation in animateTopMargin and its update listener. None of these calls affects behaviour. They only write diagnostics.

The real problem is across the project. Sibling files each import a different Logger (log.core, log.debug, stats.log, framework.log) and use debug, log, print, info or error. I'm moving everything to a single Logger in the common log package, with d, i and e as the level methods. For this file that means changing the import and renaming each debug call to d. The tags and message strings stay exactly the same, so anyone filtering on "订单流", "JIKEAD" or "上拉抽屉" sees the same output. I could leave the old loggers as thin wrappers that forward to the new one and skip the call-site churn. But that keeps the naming confusion the work is meant to remove, so I'm changing the callers directly.

The levels need care. debug, log and print all map to d. info maps to i and error maps to e, so severity is kept where the old code had it. Some callers in other files pass a trailing new Object[0] as format arguments. I need to confirm that the common Logger's d, i and e accept both forms: two arguments, as used here, and the varargs form. None of the calls in this file sit in paths where a thrown logging exception would matter more than before, apart from the ones inside catch blocks. Those must stay non-throwing, which I should check in the common Logger as well. The other files outside this one that still import any old Logger also need the same treatment before the old classes can be deleted.

Testing is mostly a compile check: once the old Logger classes go, every caller has to resolve against the common one. Beyond that, a simple check that d writes at debug level with the given tag and message untouched would fix the behaviour that these call sites rely on. If the common Logger can suppress output in release builds, that behaviour should be confirmed too.